The order-tracking screen still reaches into the old order-service plumbing and the old `AlertUtils.instance` singleton. The sibling order screens are moving to a single session object that tracks which fragment is currently attached. This screen should register itself the same way, so that order notifications and state follow whichever screen the user is actually on.

When this fragment connects to an order, it currently looks up `controller.sessionHandler.orderService` and calls `notifyOrderConnected(orderRefId)` directly. The searching screens, `frmSearchingForAutoChoose` and `frmSearchingForAutoChooseConfirm`, instead call `controller.orderSession.onFragmentAttached(this)` in `onResume`. I want this map screen to follow that same pattern so one place knows the attached fragment. I'll replace the direct notify call with `onFragmentAttached(this)` and keep the `scheduleOrderCheck()` that follows it. I still need to confirm that `orderSession` resolves the order ref itself, because `orderRefId` is no longer passed.

Two smaller adjustments go with this. `OrderManager` now exposes `setRestored(value)` next to `isRestored()`, so the reset in `onViewCreated` should call `setRestored(false)` rather than assigning a property. `AlertUtils` is now used directly instead of through `.instance`. Other callers of `AlertUtils.instance` probably need the same update. A test should check that attaching this fragment tells `orderSession`, and that the restored flag reads false after the view is recreated.